The view binding classes look up child views through `R.ViewIds.*`, but the Android resource class exposes view IDs as `R.id.*`. These lookups should use the standard resource IDs. Then the bindings compile and keep finding their views at runtime.

In `ToolTsAdapterActDeclareProgressBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.line_left`, `line_right`, `tv_key` and `tv_value` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve, or is not the ID set the layouts declare. The same pattern appears in many sibling bindings, for `tv_key`, `tv_value`, `line`, `line_bottom` and `view_bottom_line`. I am switching every reference to `R.id.<name>` rather than adding an alias class. An alias would hide the mismatch instead of fixing it.

The lookup order, the `break missingId` flow and the view types stay as they are. When several views are missing, the exception still names the first one tried. Other binding files probably carry the same reference, and I still need to search for any leftover `R.ViewIds`. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `line_left` fails and names that ID.